The item click handlers in H15 and the related list screens (MainActivity, H12, H13, H14, H16) take parameters named arg0, arg1, arg2 and arg3. These tell a reader nothing, so the branching on the tapped row is hard to follow. The parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In H15, onItemClick branches on arg2, the tapped row. For positions 0 through 4 it sets h15 to that value, takes str1 from arr1[h15], gets str2 from readTxt2() and calls sendData. Any row past 4 falls through and does nothing. The existing comment already talks about "rows", while the code says arg2, so the reader has to translate. I'll rename the four parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. The comparisons will then read as position == n.

The branches are nearly identical and could probably collapse into one guarded assignment, h15 = position. I'm leaving that alone so this stays a pure rename with no change in behaviour. The order that matters stays as it is: h15 must be set before readTxt2, because readTxt2 reads it. The same rename goes into MainActivity, H12, H13, H14 and H16 so the screens stay consistent. Since nothing functional changes, I'd only check that it compiles and that a tap on each row still sends the same title and text. A tap beyond the handled rows should still do nothing.